Our Robolectric screen tests build every activity by hand and then never take it down. Each test creates its screens, drives them and leaves them alive, so state can carry from one test into the next, such as login details, the chat session, and background work still posting to screens that should be gone. Some test classes work around this with their own cleanup after each test, and others have none. Every screen a test opens should be shut down reliably when that test ends, and the session should be reset in one shared place, so that tests stay independent.

Today every test that needs a screen calls Robolectric.buildActivity with the intent it captured, runs setup() and keeps only get(). The controller is thrown away at once, so nothing can ever pause, stop or destroy that activity. In this billing test that happens for SalesBillingActivity, BuyerListActivity, SelectedVarietiesActivity and InputQuantityAndUnitPriceActivity, and the history, unrouted-screens and sales-windows tests repeat the same pattern. Several of these screens load lists asynchronously, which is why the tests use waitFor, so a live activity from an earlier test can still be reacting when the next test has already logged in as a different phone number.

The root cause is that the test code never holds on to the lifecycle. The fix I want is a single helper on AppTest that builds and sets up the activity from a class and an intent, returns the activity, and records the controller. An @After in the base class can then destroy whatever was opened. I plan to call it open. Its call sites stay as short as the current one-liners, so the edit to each test is mechanical: swap the builder chain for open(Class, intent) and drop the Robolectric import where nothing else uses it. In this file nothing does, but the sales-windows test probably still needs its import.

I also considered keeping the call sites unchanged and cleaning up separately inside each test class, which is what SalesWindowsTest does now with its logOut method. That method clears AppPreferences login info and logs out of EMClient. But that approach relies on every class author remembering to add the cleanup, and it still leaves the activities alive. Moving the teardown into AppTest means the per-class logOut can go away. I need to check that the base class resets the same preferences and the chat login, or the sales-windows tests lose isolation instead of gaining it.

A few edge cases need care. The intents come from different places: some are a plain Intent from getNextStartedActivity, and some come from IntentForResult.intent. The helper should accept any Intent and not care where it came from. Some screens may finish themselves, for example after confirming an input or a payment, so teardown must tolerate an activity that is already finishing or destroyed and not throw. Screens should probably be destroyed in reverse order of opening, so a child screen goes before the parent that launched it. The Pick helper here is an inner class that calls open from its constructor, so the helper has to be reachable from nested classes of the subclasses, which a protected member on AppTest handles.

Beyond the files I am touching, any other test that still builds activities by hand needs a look, so the migration is complete and no screen slips past teardown. Anything that registers listeners or posts to the main looper in onDestroy should be checked as well, since it will now actually run at the end of each test.

To pin this down, the existing flows are the main check. The bill total, the varieties stock list and the refusal of an empty price should behave exactly as before when they go through the helper. Beyond that, a test should confirm that an activity opened through the helper is destroyed once the test finishes. Running the sales-windows owner flow straight after another login should also show that the shared teardown clears the session the way the removed @After did.